The AD attribute finder builds the provider lookup key from a hard-coded "provider.id." literal in two separate loops. That duplicates a key the connector's provider configuration relies on, and the two can drift apart. The finder should take the key prefix from the connector's single shared definition so provider discovery stays consistent. It also carries a redundant null-then-assign of the per-provider attribute map, which should go.

Today both the supported-attributes loop and the attribute-value loop walk providers numbered from 1 upward. Each builds the key "provider.id." + i and passes it to AuthFactory.getInstance().getAuthenticator, stopping at the first null. The prefix is spelled inline twice. If the factory or its configuration ever changes the key name, these loops would silently find no providers and return nothing. I'll switch both loops to AuthConstants.PROVIDER_ID + i, which means importing AuthConstants from the connector package. I still need to confirm that AuthConstants exists and that PROVIDER_ID holds exactly "provider.id.", trailing dot included. Otherwise the concatenation yields keys like "provider.id1" and discovery breaks.

While I'm in the second loop, I'll fold the userAttribute declaration, which is set to null and then assigned on the next line, into a single initialization. Behavior stays the same: the first provider with a non-empty map still wins, and a missing attributeId still yields null. The loop bounds and stopping condition don't change either, since discovery still ends at the first missing provider. A test should configure two providers and check that both loops find both. It should also check that a gap at provider 2 stops discovery, so the shared constant is proven to produce the same keys as before.